The speed dial tests don't exercise the app the way a user does. The "add a dial" test builds a bare AppCompatActivity, creates its own SpeedDialAdapter and text fields, and calls the add-dial click listener directly with a blank dialog. The "saved tiles" test hosts a tab fragment outside the real browser. Both can pass even when the real start page, its add tile or its dialog is broken. The tests should drive the real browser activity instead: tap the add tile, fill in the dialog, confirm it, and read the tiles the real tab loads.

Right now anAddedDialShowsItsLetterUntilTheSiteFaviconIsStored skips the whole UI path. It makes a plain AppCompatActivity through Robolectric, builds a fresh SpeedDialAdapter on it, fills two loose EditTexts, and calls AddSpeedDialClickListener.onClick(null) with a dialog that was never shown. The test then checks the second-to-last item and waits for its favicon. That proves the listener works on its own. It doesn't prove the start page's add tile opens the dialog, that the dialog has the name and URL fields, or that its positive button ends up in the tab's adapter. The second test hosts a detached tab through host(tab("about:blank")), which has the same gap.

The shared helpers in BrowserDataTest are moving the same way for the other suites. They gain start() to launch a real BrowserActivity, tab(activity) to get the current tab fragment, and idle(ms) to let the looper run. The older host helper and the tab(url) form are no longer imported here. So I'll build on start(), tab(activity) and idle rather than keep a private harness in this file. A real BrowserActivity brings up a WebView, so this class needs the same @Config the other suites use: shadows DeviceWebView and DeviceWebSettings, with androidx.webkit instrumented.

For the add flow, I take the adapter from tab(activity).speedDialAdapter and find the last position, which should be the add tile. The existing assertion reads items.size() - 2 as the new dial, which implies the add tile stays at the end. I use speedDialGrid.findViewHolderForAdapterPosition to get that view holder and click its R.id.item_holder. Then I idle and take ShadowAlertDialog.getLatestAlertDialog(). I set R.id.edit_website_name and R.id.edit_website_url, click the BUTTON_POSITIVE button, and idle again. One risk is that findViewHolderForAdapterPosition returns null if the grid hasn't laid out its last cell yet. I expect start() to idle long enough for layout, but if the test is flaky, that's the first place to look. The favicon check can stay as it is: the local HttpServer serves the page, and the test still waits for the letter placeholder to give way to the stored image.

For the stored-tiles test, I still write tiles through AffinityDatabase before launching. I just read them from tab(start()).speedDialAdapter. The assertions stay the same: "ShopNow" first and "https://flyaway.example/" as the second target URL. The database has to be written before start(), or the adapter will have loaded already.

I considered driving the listener through a real shown dialog built by hand. That still wouldn't cover how the start page wires its add tile, so going through the activity is worth the extra setup. The Robolectric and AppCompatActivity imports go, along with the BrowserTabFragment import. DialogInterface, R, BrowserActivity, ShadowAlertDialog and Config come in.

What the tests should pin down: clicking the last tile shows a dialog with both fields, and confirming it adds an item titled "Local Site" right before the add tile. That item shows its letter first and the site's favicon once it's stored. Tiles saved in the database show up in the real tab's adapter in the order they were saved.